The message runnable that handles vessel selection (kind 8) and the expiry-date preference (every other kind) is laid out differently from the style we want: four-space indentation, opening braces on the same line as class and method declarations, and braces around one-line if bodies. Please reformat it to tab indentation with class and method braces on their own lines and unbraced single-statement ifs. Behaviour must stay exactly the same. Consistent formatting keeps reviews focused on real changes rather than whitespace noise.

Right now the runnable holds the handler, kind and payload as public final fields and sets them in the constructor. In run() it switches on kind. For case 8 it casts the payload to a Vessel, calls selectShip on ShipOverlay2.instance if that is non-null, centres the map controller on vessel.position and returns. Every other kind falls to default, which looks up pref_key_expirationDate through SettingsFragment.instance and, if the preference exists, sets its text to the formatted Calendar date or "-" when the payload is null. The file only needs a layout change.

I am changing only whitespace and brace placement. The class and method declarations get their opening brace on the next line, indentation becomes tabs, and the case labels sit at the same level as switch with a blank line before each. The two null-guarded ifs lose their braces because each body is one statement. I will keep the explicit return after the case 8 block, the default branch, the ternaries, the field order and the final modifiers exactly as they are. Reordering the cases or adding a break would invite accidental behaviour changes in a pass meant to be cosmetic.

The risk is an if losing its braces while its body grows to two statements, so I will check that each body is a single call. No new test is needed for this. The existing tests that drive ship selection and the settings screen should still pass unchanged, which confirms that behaviour is the same.